When the device is offline, the checkout repository calls (the recommended-list request and its siblings) fail with a fake HTTP error carrying a nonsense status code instead of a plain network error. Offline should surface as an ordinary connection failure, so error handling and logs reflect what actually happened.

In requestRecommendedList, when NetworkUtils reports no connection, the code writes the phase-0 "Network disconnect" log. It then throws an HttpException wrapped around Response.error with code -1 and an empty body. As far as I know, Retrofit's Response.error rejects codes below 400, so this probably throws an IllegalArgumentException while it is being built. Even if it did not, a -1 HTTP status misstates what happened. The catch below then sees either a misleading HTTP failure or an unrelated argument error.

I want a real connection exception: ConnectException("Network disconnect"), which matches the phase-0 log message. I'm not constructing a different fake response, because no HTTP exchange took place. Once that code is gone, the toResponseBody import and the plain retrofit2.Response import are unused. HttpException and the HttpResponse alias stay, since the catch probably still uses them. The same offline branch appears in the other checkout repository files, so I'll change them all the same way. A test should force the offline state and check that the catch receives a ConnectException after the phase-0 log, not an IllegalArgumentException.